The settings interface that file providers hand out is named `Settings2`. The name says nothing about its purpose, and the "2" suffix is unclear. Rename it to something that plainly describes a provider's settings store, and update every implementer and test that refers to it.

Today `app.share.model.settings.Settings2` is an empty marker interface. Its own doc comment calls it "the settings store that a file provider hands out", yet the name hides that role. `FileProvider` implementations expose it as `settingsStore`, and classes like the `RemoteSyncClient` variants and `IndexProvider` implement it. I'm renaming it to `ProviderSettings` so the type reads the way the comment already describes it. A plain rename keeps behaviour unchanged and avoids any typealias or compatibility shim, which a marker with no members doesn't need.

The rename touches every import and every supertype. That includes the anonymous `object : Settings2 {}` stubs in tests such as this repository test's fake provider, `FileProviderRegistryTest`, `LocalFileSourceTest` and `SafDocumentSourceTest`. Other references probably remain in production code, so I'll search the whole project for `Settings2`. No new test is needed; the existing tests compiling and passing against the new name is the check.